A commission withdrawal sends the channel a freshly generated order number, but the withdraw record saved afterwards takes its order number from the request parameter, which never receives the generated value. The stored record therefore cannot be matched to the channel order. Separately, when no withdraw record is created on a path, writing the user cash flow fails because it reads the record's id. Both need fixing: the saved record should carry the same order number sent to the channel, and the cash flow should always be written.

In the handler, `generateWithdrawNum(commissionWithdrawParam.getWithdrawChannel())` is called inline while building `WithdrawParam`, so the new number only reaches the channel call. Later, `createWithdraw` receives `commissionWithdrawParam.getOrderNo()`, which nothing in this method sets. It probably holds null or whatever the caller passed in, so the persisted withdraw flow and the channel order disagree. I want one number per call, generated once and used in both places. I will store it on `commissionWithdrawParam` via `setOrderNo` before building `WithdrawParam`, and have the builder read it back from there. That keeps the existing `createWithdraw` argument unchanged. Calling `generateWithdrawNum` a second time would give a different number, so it is not an option. The comment that each call produces a new number still holds, since generation stays once per handler invocation.

The second problem is at the end. `createWithdraw` is assigned to `withdrawFlowBean` inside a conditional block. On any path that skips that block, `withdrawFlowBean` is probably still null, and `withdrawFlowBean.getId()` throws before the cash flow is recorded. I will pass the bean's id when it exists and otherwise fall back to `param.getRelationId()`, so the negated amount is always logged against some relation. I will also update the comment above the call to describe the fallback. It still needs a look whether `getRelationId()` is populated on every path that reaches here. If it is not, the flow would be linked to null.

Tests should check two things. First, the order number passed to the channel equals the one given to `createWithdraw`. Second, when the branch that creates the withdraw record is not taken, `addUserCashFlow` still runs with the negated amount and `param.getRelationId()` as the relation id.